The comments middlewares no longer match the shared Middleware contract. They still override an old `process(action, state, dispatch)` method, and some of the action constructors they call use outdated parameter names. Bring `ChildCommentsMiddleware` onto the current contract so the comments feature compiles and behaves as before.

Today `ChildCommentsMiddleware` overrides `process`, which receives a ready-made `CommentsScreenState` and returns nothing. The sibling middlewares (Delete, Pin, ParentComments) now override a suspend `invoke(action, stateProvider, dispatch): CommentsAction?`. This one has to match them or it will not compile against `Middleware<CommentsScreenState, CommentsAction>`. It also builds `ChildCommentsAction.ShowLoadedComments` with `next =`. The parent-comments action already uses `nextPageUrl`, and the child action probably does now too.

I'll rename the override, take `stateProvider`, and read the state once at entry so `loadChildComments` and `loadNextPage` keep their current signatures. I'll return null, as the siblings do, and switch the named argument to `nextPageUrl`. Reading the state lazily inside the suspend helpers would only matter if they had to see updates made mid-request. Nothing here suggests that, so one snapshot keeps the current behaviour. A test should check that `LoadComment` and `LoadNextPage` still dispatch `ShowLoadedComments` with the response's next URL, that other actions dispatch nothing, and that invoke returns null.